The FirebaseDatabase binding throws errors under an opaque type, g.e.d.n.d. This happens when no database URL is configured, when the URL includes a path, when persistence is enabled after first use, and when a config already in use is modified. Callers cannot catch or recognise these failures as the public Firebase DatabaseException, which is what the Firebase SDK documents. These four failures should surface as DatabaseException, keeping the same messages, so that application code and tests can handle them against the public API type.

Right now every guard in this binding raises g.e.d.n.d. What that type is, and how it relates to the public API, is unclear from this file. There are four guards. The first fires on an empty databaseUrl before any instance lookup. The second fires when the parsed URL's path component, parsedUrl.b, is non-empty. The third fires when database.c is already set, which means the instance is in use and persistence can no longer be changed. The fourth fires when config.k marks the DatabaseConfig as in use. A caller reading the Firebase documentation expects com.google.firebase.database.DatabaseException. A catch block written against that type probably misses whatever g.e.d.n.d is, unless the two turn out to be related, and that still needs a check.

The simplest fix is to import DatabaseException and construct it directly at each throw site. I am not adding a wrapper or converting the exception further up the call stack. A catch-and-rethrow around the whole lambda would also catch unrelated failures and would blur where each error comes from. The message strings stay exactly as they are, including the StringBuilder construction in the persistence check, so anything that matches on message text keeps working. The conditions themselves don't change. Only the thrown type does.

I still need to search the rest of the project for other throw sites or catch clauses that use g.e.d.n.d. Anything that catches the old type around this binding would silently stop catching once the type changes. Tests should cover each of the four conditions in turn: an empty URL, a URL with a path, persistence enabled after the instance is used, and a config modified while in use. Each test should assert that a DatabaseException is thrown and that its message matches the existing text.